When a tractor inspection is loaded from saved JSON, the notes on the lights section are thrown away. The other sections bring their notes back. Inspectors lose whatever they wrote about the lights each time a record is reopened, so those notes should be restored like the others.

In TractorInspection's JSON loading, the lights node is passed to applyNotes with null where the notes node belongs. A comment says this differs from the other three sections. As a result, any notes saved under the lights section are never read back. I want to read the notes the same way, with lightsNode.optJSONObject("notes"). optJSONObject returns null when the key is missing, so older records without lights notes load as they did before and nothing throws. I can't say whether applyNotes already handles a null notes node safely, since that is what happens today, so that still needs a look. The outdated comment goes.

The file also needs the project's R import, which matches the other inspection classes getting the same import. The version < 14 branch for damage and interior is untouched. One test should round-trip a tractor inspection that has a lights note and check the note comes back. Another should load JSON whose lights node has no notes key and check that it still parses.